The bag item adapter's factory can't be obtained from the dependency injection graph, so whoever needs it has to construct it by hand and pass in its four collaborators. It should be injectable, like the other adapter, presenter and flow factories, so callers can simply request it.

Today BagItemOldAdapter.Factory has a single public constructor that takes a BagSyncLoginOptionalFlow, a BagTransactionOldFlow.Factory, a WishListTransactionOldFlow.Factory and an ImageUrlFactory. Nothing tells the injector to use it, so the graph can't supply the factory. That matters because BagDrawerOldPresenter.Factory takes a BagItemOldAdapter.Factory as a constructor argument and is being made injectable too. Marking the existing constructor with javax.inject's @Inject fixes this without changing the class's shape. I prefer it to writing a provider method that repeats the four-argument call, and the sibling WishListOldAdapter.Factory gets the same treatment.

For this to resolve, each of the four parameters must be injectable or provided as well. The two transaction flow factories and the login flow probably need a look. A useful test is one that builds BagDrawerOldPresenter.Factory from the graph, because it shows the whole chain resolves rather than failing at runtime.